Returning an item that came with a free promotion gift does not work end to end. When a customer picks a line whose order gave a free item with it, such as a sweater that came with a free pocket square, the app should show the promotion-product step ("Promosyon Ürün İadesi"). After the customer confirms it, the free item should go back in the same return. The server should then hold the gift's line in the return, and the order should mark it as returned. Without this, returns leave the gift behind and the order state becomes wrong.

The return-request job test today builds a delivered order with three lines: the sweater, the shoulder bag and the coat. It returns the first two. It checks that the server's return holds lines 0 and 1, with cargo code "YK", and that both lines are marked "Returned" with their reasons. Nothing in the order carries a promotion, so the promotion branch of the items screen is never exercised. That branch is the block titled with the promotion_products string in OrderReturnItemsComposable.

In that composable, the promotion section passes OrderReturnScreenOrderReturnScreenClosure5x1x1x1x1x1x15(uiState, viewModel) straight in as the ReturnTitleComponent's content. So the section's content is probably built when the enclosing block runs, not when the title component composes its slot. The closure's name is unclear, but it evidently yields something that can be invoked. Wrapping it as a lambda that calls the closure and invokes its result is the smallest fix. It keeps the closure as it is and moves its evaluation into the content slot. I'd rather not restructure the closure or inline its body, because other callers may depend on its shape, and that still needs a look.

To drive this, the order gains a fourth line: a "Silk Pocket Square" at price 0.0, index 4 once the test appends it. The server fake's easyReturns promotions list gets a Promotion for that order. It names line 4 as the gift, list of 0 (the sweater) as the line that triggers it, the title "Kazağa mendil hediye", and a true flag, which probably means the gift must go back. A few edge cases matter here. The bag at line 1 has no promotion and must not pull anything in. A zero-price item shouldn't disturb the refund the server computes. The gift enters the return only because the sweater was chosen.

I'll extend the existing job rather than write a new one, since the promotion step sits between "2 ÜRÜN İLE DEVAM ET" and the cargo-companies call. That is exactly where this flow already passes. After tapping continue, the test waits for "Promosyon Ürün İadesi", records the "36-promotion" screen and taps "ÜRÜNLERİ İADE ET". The existing wait for v1/easy-returns/cargo-companies then follows unchanged. The class Javadoc should say that a line's free promotion item goes back with it.

The test should pin down three things. The promotion screen appears. The server's return lines become 0, 1 and 4, in that order. Line 4's state starts with "Returned". The sweater's and bag's reasons, the bag's single photo and its description, and the empty photo list for line 0 stay asserted as before. Those checks show the gift rides along without changing the other lines' details.